Typing in the payee search on the registration list does not narrow the rows. The list keeps showing and counting every payee, so a clerk cannot find one entry among many. The search should show only the matching payees. The row count should follow what is on screen, and tapping delete on a filtered row should remove that same payee. Loading a fresh list should show all of it again, not an old search result. Also, after a delete is confirmed, the confirmation dialog should close cleanly before the list reloads, rather than being left open while its activity finishes.

Datalistadapter keeps two lists. tblbCSakhiObject is the source list, and mFilteredList holds the result of the last filter. Everything that draws or counts reads tblbCSakhiObject: onBindViewHolder, both getItemCount and getCount, and the GUID read inside the delete click. So whatever the filter puts into mFilteredList is never seen. The filter code probably assigns mFilteredList and calls notifyDataSetChanged, and the screen redraws the same full list. That is the cause of the search doing nothing.

I could make the filter write into tblbCSakhiObject instead. That would destroy the list it filters from, though, and a second, wider search could never bring rows back. Keeping tblbCSakhiObject as the source and reading display data from mFilteredList fits the split the fields already suggest. So I switch every read in onBindViewHolder, including the party name label, isuploaded, approveStatus and the GUID in the click listener, and both count methods, to mFilteredList. mFilteredList has to start out as the full list so the unfiltered screen is unchanged. I expect the constructor already does that, but I still need to check it, because an unset mFilteredList would now break getItemCount.

setFilter swaps in a new tblbCSakhiObject. If it leaves mFilteredList alone, the adapter keeps drawing the previous search result or the old data after a reload. So setFilter must point mFilteredList at the new list before it notifies. With that, a fresh load shows everything until the next search.

The delete path needs care. The click reads the GUID using the position captured at bind time. Once rows come from mFilteredList, that position indexes the filtered list. Reading the GUID from the same list keeps the tapped row and the deleted payee the same. Reading it from tblbCSakhiObject would delete whichever payee sits at that index in the full list. In showAlrt, after the delete SQL runs, the code starts ResistrationList again and finishes pgActivity while the dialog is still showing. I dismiss the dialog right after executeSql so it is not left attached to a finishing activity. The dialog comment should also say it closes.

A test should fill the list with a few payees and apply a search that matches one. It should then check that getItemCount and getCount give 1 and that the bound label reads as the party name followed by the account number in brackets. It should tap delete on that filtered row, confirm, and check that the matching GUID is gone from tblPartyDetails while the others remain, and that the dialog is no longer showing. It should also call setFilter with a new list after a search and check that the count equals the new list's size.